The detailed and brief 流年 display records cannot be built from the chart's own 流年 periods. They expect the calendar library's thin 流年 wrapper, which has no chart attached. Both records, and the original-year link each detail keeps, should work with the chart's 流年 period type.

Right now the `LiuNianDetail` constructor takes a `LiuNian`, and so does `LiuNianBrief`. Detail also stores it in its `lateinit bln`. `LiuNian` is only a wrapper over the library object. It exposes year, age, index, ganZhi text and raw library months, with no BaZi and no pillar object. The chart-aware type is `LiuNianPeriod`. `LiuNianParser` already reads `lnian.bz` and `lnian.zhu` from it. The display records probably need that same context to fill in the pillar and its stem and branch info. So the better fix is to retype the constructor parameter and `bln` to `LiuNianPeriod`, rather than pass the bare wrapper and rebuild chart data inside each record.

`LiuNianBrief` needs the same retyping so the two stay interchangeable. Any caller that still passes a plain `LiuNian`, probably in the 大运 detail code, needs a look, and so does anything reading `bln` as the old type. A test should build a detail from a period taken from a `DaYunPeriod` and check two things: `bln` is that same object, and the index and pillar text match it.